When a player's balance is exactly zero, the user info panel keeps showing the "123 Xu" placeholder and never shows the real balance. Players with no money should see their actual balance of zero, just as any other balance is shown.

In act(), UserInfoGroup compares Sautrongitm.gI().mainInfo.money against its cached money field and reformats lblMoney only when the two differ. That cache starts at 0. If the real balance is 0 on the first frame, the comparison never fires, and the label stays on its "123 Xu" placeholder until the balance changes. The existing comment describes this behaviour as if it were intended, but it is the bug.

I'd rather fix it by choosing a better starting value than by adding a separate "initialized" boolean. Long.MIN_VALUE isn't a realistic balance, so the first act() always sees a difference and fills in the label, while the existing change detection stays as it is. The comment has to be updated to match. A test should start with mainInfo.money at 0 and check that after one act() the label shows the formatted zero, not the placeholder. A nonzero balance should still update as before.